The shared countdown timer class in the video package is named `g_2`, which says nothing about its purpose. Every caller, including the countdown in `SydatroViewModel`, has to guess what it is. It should carry a descriptive name so the code reads clearly, and behavior must not change.

`SydatroViewModel` keeps a `countDownTimer` typed as `g_2`. Before starting a new one it cancels the old timer, so two never tick at once, and then builds one from `stopAtSecond`, `5` and itself. The name `g_2` tells a reader nothing, and it is used the same opaque way in other places: `ValnoToViewModel`'s fall timer, `InactiveConditionWatcher`'s inactivity timer, and `TaskFragmentCallback`. I am renaming the class to `AppCountdownTimer` and updating every import, field type and constructor call.

I am not wrapping it or adding a typealias. A straight rename keeps a single name for the type and does not leave the old one in use. Arguments and call order stay the same, so only the type name changes. Callers use both the three-argument form and the single-argument form, and both must still resolve after the rename. Any remaining reference to `g_2` elsewhere in the project still needs a search. A compile of all modules is the real check here. No behavioral test should change, although an existing countdown test should keep passing.